The updater's file-backup code builds strings and file names with verbose StringBuffer append chains and has redundant parentheses around object creation. This makes a simple name concatenation hard to read. It should use plain string concatenation with identical behaviour, in line with the cleanup across the files classes.

In the update loop, each archive entry name has '/' replaced with File.separatorChar, is wrapped in a File, and reduced to its bare name. That name is the key for fileList.search. The lookup wraps the new File in an extra pair of parentheses. The backup file name is built with a throwaway StringBuffer that appends originalFile.getName() and BACKUP_EXTENSION and then calls toString. Neither form does anything that a direct expression doesn't. The StringBuffer chain is equivalent to what javac already produces for the + operator, and the synchronized buffer buys nothing here.

I am using + concatenation rather than a helper or String.format. It yields exactly the same string, including when BACKUP_EXTENSION is appended to names with no extension. It also matches how the abstract base class is being cleaned up. The backup still lives in originalFile.getParentFile(), and the search key is unchanged. A test should check that the backup path for an installed file is its own name plus BACKUP_EXTENSION in the same directory, and that nested entry names still match on the bare file name.